The page-arrow image fields in PageEditSmall are misspelled as "Indecator" instead of "Indicator", and MenuBase has the same fields with the same misspelling. Please correct the spelling everywhere the fields are used. Readers and search tools should find them under the right word, with no change to how the arrows behave.

Right now PageEditSmall holds two ImageView fields, mIndecatorBefore and mIndecatorNext, bound to R.id.indicator_before and R.id.indicator_next. In setPage it shows both, then hides the before arrow when page is 0 and the next arrow when page is count-1. MenuBase repeats the same misspelled pair, uses them in its own setPage, and tints them white. This is purely a naming fix. Leaving the typo in place means a search for "indicator" misses these fields, while mIndicatorDark and mIndicatorWhite, which sit beside them, are spelled correctly.

Renaming the fields alone is not enough. Both PageEditSmall_ViewBinding and MenuBase_ViewBinding set and clear these fields by name and put the names into their error-message strings. Each of those binding classes has to follow the rename, or it no longer compiles. The resource ids, the visibility logic and the click handlers stay as they are. The existing behaviour is what a test should pin down: the before arrow is hidden on the first page, the next arrow is hidden on the last page, and both are hidden when there is a single page.